The StatisticsProxy page-tracking calls have been renamed. The old onPagePause, onPageResume and buildPageName no longer match the proxy, so the risk activities stop compiling and page statistics stop being reported. Move the risk base activity and its subclasses to the current names so page pause and resume are still reported.

RiskBaseActivity reports page statistics in onPause and onResume. It calls StatisticsProxy.onPagePause(this, "", "", pageName, "") and StatisticsProxy.onPageResume(this, "", pageName, null), and each call is guarded by a check that pageName is not empty or null. Subclasses such as RiskCheckActivity set pageName in onCreate through StatisticsProxy.buildPageName. The proxy now exposes these as onPause, onResume and buildPageInfo, so I point each call at the new name. The arguments and the emptiness guard stay exactly as they are, since this is a rename and nothing about behaviour should change.

I still need to check that the renamed proxy methods take the same parameter lists. I also need to confirm that buildPageInfo still returns a String, because it is assigned straight to pageName. Any other subclass that sets pageName has to move over as well. A test should pin down three things: pause and resume each forward pageName once, and nothing is reported when pageName is empty.